The generated input adapter for UpdateAppointmentInput no longer lines up with the Apollo runtime API we build against. It goes through the `Adapters` holder object for the plain string adapter and reads the ID and DateTime scalar adapters as `kotlin.Any`. The other generated adapters, such as the BookAppointmentMutation and CoachAvailabilityQuery variables adapters, treat those scalars as strings. This adapter should compile against the current runtime and match them. It must still omit absent fields and send explicit nulls exactly as it does today.

Today `toJson` writes each optional field only when it is `Optional.Present`. For `timezone` it uses `Adapters.NullableStringAdapter.present()`. For `appointmentType` and `datetime` it fetches an adapter from the passed-in `CustomScalarAdapters` with `responseAdapterFor<kotlin.Any>` and wraps it in `nullable().present()`. The `Adapters` object is probably not the entry point in the runtime version we now target, where the string adapter is a top-level `NullableStringAdapter`. Other generated files are moving off `Adapters.*` the same way.

I'll import the top-level `NullableStringAdapter` in place of `Adapters` and call `.present()` on it directly. I'll also ask the registry for `responseAdapterFor<String>` for both `GraphQLID.type` and `DateTime.type`, which matches the String typing in the new variables adapters. The other approach the file suggests is to keep `kotlin.Any` and only fix the string adapter. That would leave this input adapter typed differently from the rest of the generated code for the same scalars.

The `nullable().present()` wrapping on the scalar fields stays as it is, so `Present(null)` still writes an explicit null and `Absent` still omits the key. The comment about the ID adapter coming from the caller's registry stays true. I still need to check that the `nullable` extension import remains in the file. A test should serialize an input with each optional field absent, present-null and present-with-value. It should assert that keys are omitted or null as expected, and that a custom registered ID adapter is the one used for `appointmentType`.